On the lines list screen for a stop, if the lines fail to load (for example while offline), the error message stays on screen for good. Coming back to the screen once the connection works again should show the lines with the error gone. A second failure should show the error once, not stack another copy. Also, lines already in memory should be reused instead of fetched again, while an empty list should be reloaded.

In updateLineList the memory check reads lines != null && lines.isEmpty(), which is inverted. A filled list gets fetched again, and an empty one is "shown from memory" instead of being reloaded. I flip it to a non-empty test. The other half of the problem is showListEmptyMessage. It inflates list_item_empty and puts it on the window through addContentView, but never keeps a reference to it. So nothing can hide it after a later successful load, and every failure adds one more overlay on top of the last.

I keep the inflated view in a field. On later failures I just make it visible again and return early, so it is added to the content only once. setupListView already hides the progress bar, and it now also hides the message when the message exists. I don't remove and re-add the view because toggling visibility is simpler and keeps the content child count steady. The re-entry path is probably onResume calling updateLineList, which is worth confirming. A test should start with the server down, wait until the content holds the extra error child, bring the server back, pause and resume the activity, then check that the list fills with the stop's lines and that the last content child is GONE.